The offline web-package upgrade can leave the app with no usable pages. When a downloaded package arrives, the currently installed files are wiped before we know whether the new package will unzip and contain an HTML entry. A corrupt download, a failed unzip or a package with no HTML file therefore destroys the working version. Unzip errors are also reported as success, the zip stream is never closed, and a failed nested directory copy goes unnoticed. Argument validation lets a null context through when a URL is present. The installed version must stay in place unless a valid replacement is ready.

Right now `doUpgrade` checks `context == null && TextUtils.isEmpty(url)`, so it only throws when both are missing. A null context with a valid URL gets through and fails later inside `onNext` at `context.getFilesDir()`. The condition has to be `||`. In `onNext`, the directory at `desPath` is deleted as soon as the download finishes, before `canUpgrade` is checked and before `unZip` and `findFile` have confirmed anything. Any failure on that path leaves nothing installed. So I am moving the delete inside the branch where unzip succeeded and `findFile` returned an HTML file, right before the copy into `desPath`. The delete then happens only once a replacement exists in the temp directory.

That guard only works if `unZip` tells the truth. Today it catches `IOException`, prints it, and falls through to `return true`. The stream is also never closed, so the file handle leaks on both success and failure. I will declare `zais` outside the try, return false from the catch, and close it in a finally block that swallows its own close exception. Similarly, `copyDir` ignores the result of its recursive call for subdirectories while it does check `copyFile` for plain files. A nested failure should return false like a file failure does. Whether the caller of `copyDir` acts on that false value, for example by keeping or restoring state, still needs a look.

One edge case remains. If the copy into `desPath` fails after the delete, the old version is still gone. Narrowing that window is a clear improvement, but not a full rollback. Tests should cover these cases. A corrupt zip must make `unZip` return false and leave `desPath` untouched. A zip without an HTML file must also leave it untouched. A null context with a non-empty URL must throw `IllegalArgumentException`.